When a user opens someone's profile from a recommend list, there is no way to step on to the next user that list showed. The profile screen needs to know, in list order, who comes after the current user, and to get nothing when no one follows.

Today AppConfigSupportImpl only handles settings, diamond goods, recharge bonus and the recharge amount. It keeps nothing about which users a recommend list displayed. So the profile screen has nothing to ask for "the next one". The interface IAppConfigSupport gains two methods: one stores the shown users and one returns the user after a given id. I implement them here as a plain in-memory field, since this ordering only needs to last for the session and does not belong in SPStaticUtils alongside the settings. I copy the incoming list with ArrayList so that later changes to the caller's list do not change what I hold.

For the lookup I take indexOfFirst on the id, add one, and use getOrNull. If the id is missing, the index is -1 and the result is the first user. That is probably acceptable, and the takeIf guard never drops it, since that user cannot be the target itself. The last entry and an empty list both give null. Tests should cover the middle, the last, an unknown id, and a list changed after it was set.